The withdrawal and history view model writes every emission from its API flows straight into its LiveData, so the screens get raw response bodies instead of the domain models and history item lists they expect. Each endpoint already has a collector that converts the response while keeping status and messages. These collectors should be used consistently, and a missing response body should become null data rather than an error. The market view model needs the same treatment, so that result mapping for these endpoints lives in one place and screens observe correctly shaped results.

Right now every request in WithdrawnAndHistoryViewModel launches in viewModelScope, builds a flow through the shared request helper, and collects it with an inline lambda that assigns the emitted value to the matching LiveData. This covers withdrawalOptSubAccountLiveData, onlineFormsWithdrawaValidateLiveData, onlineFormsWithdrawaSubmitLiveData, withdrawaValidateStockToOptionLiveData, withdrawaSubmissionStockToOptionResponse and withDrawalHistoryLiveData. No conversion happens on that path. The per-endpoint collectors, such as WithdrawalHistoryCollector, ValidateStockToOptionCollector and SubmissionStockToOptionCollector, already do the mapping. They copy status, message and errorMessage, and convert data with convertToDomainModel or convertToListHistoryItemModel. The view model just never calls them.

I want each call site to pass its own collector, constructed with the view model, to collect. I prefer that to putting the mapping inside each lambda because the mapping for every endpoint then lives in one named place, and MarketViewModel can follow the same pattern with CommodityListCollector, ExpiryDateCollector, PriceCounterInfoCollector, TokenGenerateCollector and the rest. The flows probably emit USSOResource with a nullable body, since error and loading states carry no data. The collectors currently declare a non-null type argument, so I am widening them to USSOResource of a nullable response. Their existing value.data?. calls already cope with null and produce null data. In MarketViewModel I am dropping the explicit Flow type on each local, because the declared domain type no longer matches what requestApi returns. I am also switching the service calls to named arguments and renaming the recall parameter from start to onRecallApi. That parameter name needs checking against the helper's current signature.

The opt-sub-account, validate and submit endpoints use WithdrawalOptSubAccountsCollector, WithdrawlValidateCollector and WithdrawlSubmitCollector. Each of those needs a look to confirm it exists with a matching nullable type parameter. Collection stays inside viewModelScope, so the collectors' direct assignment to value still runs on the main dispatcher. The existing comments about repeated emissions and the one-shot SingleLiveEvent delivery still apply, and they stay next to the collect calls. Whether the LiveData declarations already hold the converted types also needs a check, because a mismatch there would only show up once the collectors are wired in.

Tests should check three things for each collector. A resource with a null body comes out with null data and unchanged status, message and errorMessage. A non-null history response comes out as the list of history item models. Two consecutive emissions leave the later one in the LiveData. A view-model-level test per endpoint should also confirm that the observed value is the converted type and not the raw response.